AddNoticeActivity, the screen for adding or editing a note, is cluttered. Every access to a view casts mDataBinding back to ActivityAddNoticeBinding, even though the class already extends BaseAc<ActivityAddNoticeBinding>. The casts add noise, hide what each line really does, and must be kept in step if the binding type ever changes. The sibling activities repeat the same pattern. I want this screen to read cleanly and keep its current behaviour: the same fields filled in edit mode, the same save checks, the same toasts.

Right now initView hooks up the event stat layout, the back icon and the save icon, and in edit mode it fills textEdit and contentEdit from the "bean" extra. onClickCallback reads the title and then the content, and shows a toast for whichever check fails first. Every one of these steps goes through an explicit cast of mDataBinding to ActivityAddNoticeBinding. Since the activity declares BaseAc<ActivityAddNoticeBinding>, the field is probably already declared with the generic type, so the casts do nothing. I should check BaseAc to confirm the field really is typed by its parameter and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

The fix is to use mDataBinding directly. Keeping a local variable that holds the cast binding would also tidy the lines, but that only hides the redundancy the generic already removes. Once BaseAc is confirmed, removing the casts is the simplest option. There is no runtime difference, because the cast was a no-op and the same view references are touched in the same order.

AddTypeActivity, LookFileActivity, MoveTypeActivity and VideoEditActivity have the same cast habit, so I'll clean them up together to keep the codebase consistent. No tests are needed beyond a compile check and a quick manual run on this screen. Opening it with a bean should still prefill both fields, and saving with an empty title or empty content should still show the existing toasts.